The settings screen code is hard to follow because its names no longer match what it does. In the settings fragment, the method that opens language settings is called "connection", the one that opens advanced settings is called "feedback", and similar mismatches exist for help/profile, update/license and ad/version. Page transitions use a bare number for the launch mode, and the presenter uses misleading names such as "pairingTags" and "getVersionText". I want these names to describe what they actually do, with no change in behaviour, so the next person can read the settings flow without guessing.

Right now SettingFragment routes each clicked row through a switch. Case 2 calls openConnectionPage, which shows LanguageSettingsFragment. Case 3 calls openUpdatePage, which shows LicenseFragment. Case 4 calls openAdPage, which shows VersionFragment. Case 5 calls openHelpPage, which shows ProfileFragment. Case 7 calls openFeedbackPage, which shows AdvancedSettingsFragment. Every call passes a literal 2 to showFragment, and so does the logo click that returns to HomeFragment. The names probably come from an earlier menu layout, and the meaning of the 2 is not clear where it is used. I will rename each opener after the page it opens. I will also replace the literal 2 with the named launch-mode constant SINGLETASK. It should sit next to showFragment in the base class, and I need to confirm that it exists and still equals 2, because the behaviour must not change.

The same literal appears in the logo handlers of LanguageSettingsFragment, LicenseFragment, ProfileFragment and AdvancedSettingsFragment, so I will update those too. ChinaPolicyFragment exposes newInstance2, which is odd. It extends LicenseFragment, so renaming it to newInstance hides the parent's static factory. Java accepts this because ChinaPolicyFragment is a subtype of LicenseFragment. The call in openPolicyPage is qualified by ChinaPolicyFragment, so it still binds to the subclass factory. I need to search for any other callers of newInstance2.

In SettingPresenter, "pairingTags" actually holds engine.getSupportedModes(), so I will call it supportedModes. getVersionText returns a language name for position 2 and a version string for position 4, so getValueText fits better. refreshVolumeItem has a boolean parameter named engine that shadows the Engine field, so I will rename it to enabled.

A test should click each settings row and check that the same fragment type opens as before. It matters most for row 8, which must still open ChinaPolicyFragment and not a plain LicenseFragment. The test should also check that the hidden and checked states of rows 0 and 1 are unchanged for an engine that supports "pairing" and "volume" and for one that does not.